The annotation layer's controller type is being renamed to AnnotationEditor, and its current-handler accessor becomes getActiveHandler. The legacy fullscreen event listener in the image viewer package still refers to the old type and the old accessor, so it stops compiling. It needs to follow the new names and keep its behaviour unchanged: prefer the annotation handler, fall back to a single-view editor handler, and otherwise do nothing.

Right now LegacyFullscreenEventListener keeps an AnnotationController and takes one in its constructor. When its event arrives, it asks for getAnnotationHandler(). If that is null and getCurrentHandler() is a SingleViewEditorHandler, it casts the handler and calls simulateMouseAtPointer(). The rename runs across the annotation package, and sibling classes such as ViewerActiveCondition, SyncFlagAction and SyncOverlaysAction are moving to AnnotationEditor and getActiveHandler() at the same time. This listener has to move with them, or the build breaks.

The fix is purely mechanical. I change the import, the field type and the constructor parameter to AnnotationEditor, and I replace both getCurrentHandler() calls with getActiveHandler(). I keep the null check, the instanceof guard and the fallback order exactly as they are. Keeping a deprecated alias would only delay the same work for callers, so I don't add one. I still need to confirm that AnnotationEditor keeps getAnnotationHandler() with the same return type. I also need to check that whoever builds this listener already passes an AnnotationEditor, which the other renames suggest.

A test should pin down three cases. With an annotation handler present, it gets the simulated mouse. With none, an active SingleViewEditorHandler gets it. With any other handler type, nothing is called.